The password and recharge screens call their click and text-change helpers through unclear one- or two-letter names (`f.d`, `aj.c`), so nobody can tell what these calls do. We want them written as readable RxBinding calls, with behaviour unchanged.

In ResetPasswordFragment, `f.d(binding.submitButton)` supplies the click stream that calls `submitNewPassword(confirmNext, viod)`. `aj.c(binding.confirmInput)` feeds `BooleanObservable.ofEmptyText`. The submit button is enabled only when `confirmNextIsPending` is false and the confirm input is not empty. The password-length rule is checked on tap. The same two calls appear in SetNewPasswordFragment, RetrievePasswordFragment, UserInfoBindFragment and RechargeFragment. RechargeFragment also marks nullable parameters with `@af`. I will replace these with `RxView.clicks` and `RxTextView.textChanges`, which I believe are the same operations under their real names. I will not add a local wrapper, because that would bring back another layer of indirection.

Subscribers use `Action1<Void>` or take a void argument, so the click observable has to keep emitting `Void`. The RxBinding dependency probably needs checking in the build files. `textChanges` should emit the current text on subscribe; if it does, the initial enabled state stays correct. A test should check three things: the button is disabled while the confirm field is empty, it becomes enabled after typing, and one click calls `submitNewPassword` exactly once.